The learning center's training list crashes when the trainings response includes a pending assignment whose course is not among the loaded courses. Instead of failing, the screen should skip that assignment and still show the assignments whose courses are present.

In TrainingRecyclerAdapter, each not-completed assignment is paired with its course through courses.find on courseId, and the result is force-unwrapped with !!. If the backend sends an assignment that refers to a course missing from the courses array, building the recycler data throws. The cleanest fix is to switch map to mapNotNull and drop any assignment whose course lookup returns null. Showing a placeholder card would need a course object we don't have. Failing the whole load would throw away good data over one bad reference.

One edge case: the emptiness check runs on notCompleted() before the filtering. If every pending assignment lacks its course, the list could end up with no cards and no "no items" message. That probably needs a look separately. The test in LearningCenterViewModelTest should serve two STARTED assignments, one backed by c1 and one pointing at a missing c9. It should then assert that loading completes, the item count is 4, and position 1 is layout_training_card.